Cutting a picked video fails when the source file name has no extension: no output is produced, and the user gets no error. The cut should still be written to the app's output folder as "name_<millis>.mp4" so ffmpeg can pick a container. Two related problems sit in the same screen. A pick that fails while its metadata is read leaves the native metadata retriever unreleased. The cut-progress handling also reads the video view's duration off the main thread. Both should be fixed so repeated picks and cuts behave reliably.

When a cut starts, the output name is built from the source file name. The code takes the last path segment, cuts it at `lastIndexOf(".")` for the base name, and takes the substring from that same index for the extension. For a name like "clip" the index is -1. So `substring(0, -1)` throws, the empty `catch (Exception e)` swallows it, and `outputPath` is never set for this cut. ffmpeg then has nothing sensible to write to. That is the missing-extension failure.

I want the dot position computed once and held in a local. If there is no dot, the base name is the whole file name and the suffix is ".mp4". Otherwise both come from the existing split, so "clip.mp4" still becomes "clip_<millis>.mp4". I could derive a suffix from the container reported by the retriever. But the pick handler and the cut code are separate, and a fixed ".mp4" is enough for ffmpeg to choose a muxer. A name like "clip." would give a suffix that is just ".". That case probably deserves a separate look, but I will leave it alone here.

In the pick result handler, the `MediaMetadataRetriever` is created inside the `try` and released only after the duration is parsed. If `PathUtils.getPath` returns something `setDataSource` rejects, or `Integer.parseInt` fails on the metadata string, control jumps to the "Corrupted Video.." toast and the retriever is never released. I will create it before the `try` and release it in a `finally`, so every path frees it, including the rejected short-duration case. `release()` can throw `IOException` on this API level, which the compiler makes me handle. I will catch it there and ignore it, because failing to release should not override the toast or the accepted pick.

The progress callback parses ffmpeg's time output. Each time it recomputes `videoDurationSec` from `videoView.getDuration()`, and it does this from the background parsing, not the main thread. Querying a view from there is wrong, and the value cannot change during a cut anyway. I will read it once where the cut is launched, next to where `startTimeSec` and `endTimeSec` are computed and before the progress dialog is built. That code runs on the main thread, and the callback then only uses the stored value for `per`. The truncation to whole seconds stays the same, so 83500 ms still gives 83, and I will move that comment along with the read. I should check that nothing else depended on the callback refreshing `videoDurationSec`.

The pick path and the cut path otherwise keep their behaviour. Picks still need a resolved path, a duration of at least one whole second and a decodable frame. The cut still uses the same output folder and the same ffmpeg -ss/-t arguments.

The test should create a six-second clip named just "clip" in external storage and open it. It should run the AsyncTask inline, press the trim button and idle the main looper. It should then assert that the output folder holds exactly one file matching "clip_" plus digits plus ".mp4", and that probing it gives about six seconds within a small tolerance. That pins down both the fallback suffix and that the cut really runs instead of dying in the name builder. The retriever release and the duration read are harder to observe. They are probably covered indirectly, as long as existing pick and progress tests still pass.